The request-building code in AnimeDetailActivity and several sibling activities is cluttered with redundant casts. A variable that is already a JSONObject gets cast to JSONObject again before it is passed to NBSJSONObjectInstrumentation.toString. Adapter items are cast to the type the adapter already returns. Inflated layouts are cast to View. These casts add noise, trigger IDE and lint warnings, and make the request calls harder to read. They should be cleaned up without changing what is sent to the server or which handler receives each reply.

In AnimeDetailActivity, three requests build a JSONObject named json. They pass it through the same guard: if json is not a JSONObject, call json.toString(); otherwise call NBSJSONObjectInstrumentation.toString((JSONObject) json). The calls send request ids 117 and 118 to the play-list URL and 116 to the detail URL. The surrounding comments already say that json is always a JSONObject, so the cast inside the taken branch does nothing. The declared type is probably JSONObject, since put calls are made on it and JSONException is caught. The other activities follow the same pattern with object or jsonObject.

I am only removing the cast. I leave the instanceof ternary in place even though its first branch is dead. Collapsing it would change more text across many files. It would also mean assuming how the instrumentation call behaves on its own, for example with null. Dropping the cast keeps overload resolution the same, as long as the variable is declared as JSONObject. I still need to confirm that declaration at each site, because a wider declared type would no longer compile. The same care applies to the adapter getItem changes in BlogAtListActivity. They rely on the adapter's getItem returning SearchAtBean, which is worth checking.

The request ids, URLs, pagesize values and the boolean flags all stay the same, so behaviour should be identical. A useful test would build each request and check that the serialized body and request id match what is sent today. For example: pagesize "25" with id 117, vedioid with id 116, and pagesize "1" with id 118.